The OSS download callback depends on unclear helper types: a `pb.k_2` field, a constructor that takes a `DownloadAudioCallback`, and `bb.a.f` null checks. This ties the class to one viewmodel callback and keeps it out of step with the standard Kotlin function and intrinsics types the rest of the codebase is moving to. Any function that accepts a `GetObjectResult` should be usable, with behaviour unchanged.

Today `GetObjectCallback` stores its success handler as `pb.k_2`, but its constructor only accepts a `DownloadAudioCallback` from the viewmodel package. What these names mean is unclear, and they couple a data-layer adapter to a UI-side type. On success it casts the request and result to `GetObjectRequest` and `GetObjectResult`, null-checks the result through `bb.a.f`, and passes the whole result to `onSuccess.invoke`. `onFailure` only casts the request and null-checks the two exceptions, then passes nothing on. The upload side (`OssUploader`, `PutObjectCallback`), `SocketEventListener` and `AddComment` use the same opaque helpers. So I am replacing them everywhere with `kotlin.jvm.functions.Function0/1/3` and `kotlin.jvm.internal.Intrinsics` rather than introducing another bespoke callback interface. A new interface would only rename the problem.

Here I type both the field and the constructor parameter as `Function1` and swap the `bb.a.f` calls for `Intrinsics.checkNotNullParameter` with the same argument names. Behaviour must not move. The casts still throw on unexpected types, the result is still null-checked before invoke, and `onFailure` still forwards nothing. Whoever currently constructs this with a `DownloadAudioCallback` probably needs a look, since that caller must now pass a `Function1`. A test should pin down three things: success hands the same `GetObjectResult` instance to the function, failure never invokes it, and a null result throws before the function runs.